Each scene overrides the shared onPhaseChanged hook under its own parameter name: pGroup, stage, i, mode. So the same concept reads differently in every file, and in the ending screen "pGroup" says nothing. The parameter should read the same everywhere, as the phase it is, so the overrides are easier to follow and compare.

In the ending screen, onPhaseChanged(int pGroup) branches on 0, 1 and 2. Phase 0 calls setSubPhase(0). Phase 1 clears the "ending" preference and sets scrollLimit to 400. Phase 2 sets scrollLimit to 700 for the staff roll. The value is the scene's phase, but the name pGroup suggests some kind of grouping. The same hook is overridden in the tutorial scene (stage), the battle scene (i) and the title screen (mode), so a reader has to translate between four names for one thing. I'll rename the parameter to phase in all four overrides, since that matches the method name.

This is a pure rename. Every comparison keeps its literal, and the branches and side effects stay the same, including the super call in BattleScene. The risk is missing a use of the old name inside a method body. A missed use would usually fail to compile, unless a field or local with that name is in scope, so I'll check each body carefully, especially the longer TitleScreen one. No behavioural test is needed; compiling and the existing scene flows should cover it.